The feed's dependency holder has two problems. Its view actions use a raw generic type that does not match the feed controller's typed `FeedAction` actions. Its observer slot must be set before anyone reads it, and a read that comes too early crashes. It should hold the most recently shown empty-content state, reading as empty until one is shown.

Today `FeedDependencies` declares `mviViewActions` as a raw `BaseMviViewActions`. The feed `FeedViewController` is moving from `BaseMviViewActions<*>` to `BaseMviViewActions<feed3.FeedAction>`, so passing the raw type along loses type checking and invites unchecked warnings. I'll parameterise it with `feed3.FeedAction` so both sides agree. The second field, `actionsObserver`, is a `lateinit FeedActionsObserver`. Any read that happens before assignment throws, and the feed may legitimately read it before any empty-content state has appeared.

I'll make it a nullable `EmptyContentState` that defaults to null and document it as the last-shown empty state. That is simpler than guarding reads with `isInitialized`. I'm keeping the property name, although it now reads oddly, probably to limit churn. Every writer that assigns a `FeedActionsObserver` needs a look, and every reader must handle null. A test should check that a fresh instance reads null without throwing, and that after a state is shown it returns that same state.